Events saved while offline never appear in the event queue. The dashboard count stays empty, the queue screen lists nothing, and they are probably never uploaded. Queued events should be counted, listed and then sent to the backend exactly once after the device reconnects.

The queue entity's constructor stores the url, body, tag, status and dates, but it leaves rtId, rtType, operation and tabName unset, probably null. Every DAO list query filters on those columns: pings on rtId, rtType 'support' and operation 'ping'; events on rtType 'shipment' and operation 'civilian'; stager rows on tabName. So a stored row matches none of them. I will classify the row from its tag inside the constructor, the same way the queue worker sorts by tag. Tags "ping", "on" and "off" become ping/support/ping. Any other tag becomes event/shipment. Its operation is null when the tag is in STStagerUtils.changeLogStatusList(), so those rows stay out of the civilian event list, and "civilian" otherwise. tabName is set to the tag. Doing this in the one constructor avoids repeating the classification at every place that enqueues a row.

This alone is not enough. Two DAO queries take a status argument but still hard-code 'pending'. The repository's event branch passes the ping type name as rtId. The LIMIT delete does not compile on this SQLite. All of these need fixing as well. A test should start offline from login, record one event, and check three things: the dashboard tile count, the row listed in STEventQueueActivity, and, after reconnecting, that the backend holds the event exactly once.